The condensing detector for dash operations is hard to read and its wording does not match what it decides. The choice between addition and subtraction rests on a "dominance" notion whose documentation says it reports whether the later linked term is negative, yet that result routes to addition. The shared validity checks have names like "subtraction first pattern" that describe neither subtraction nor order, only which root types are paired. I want addition chosen exactly when the later linked term is positive, stated plainly, and every check named for the operand pair it rejects.

Right now detect asks isDashCondition, which calls DashOperation.isDominant with the link's source and target, and runs the addition strategy when that is true, otherwise the subtraction strategy. The documentation of isDominant in SignedTerm says it reports whether the later of the two terms in the operand list is negative. Read together, that sends a negative later term to addition, which is backwards: in a dash operation the sign of the later term is what makes the step an addition or a subtraction. Either the documentation is wrong or the routing is, and "dominant" tells the reader nothing about which.

I want one clear predicate: whether the later linked term is positive, with addition following from true. So I rename isDominant to isLaterPositive, update its doc and the reference from laterOperand's doc, and make the detector's helper isAddition call it. I still need to look at the body of the SignedTerm method to confirm it really tests for a positive later operand; if it tests for negative, the body has to flip as well, otherwise the new name would lie and the routing would stay inverted. The require checks that every term of source and target is among the operands stay as they are, so an unrelated link still fails with IllegalArgumentException. I also need to search for any other caller of isDominant, since a rename breaks them and any caller that relied on the old polarity needs its meaning rechecked.

Inside the shared strategy the predicates are named after phantom "patterns". isSubtractionFirstPattern actually rejects an integer source with a variable target; isAdditionFirstPattern an integer with a product; isSubtractionSecondPattern and isSwappedAdditionPattern the mirrored orders; the mixed pairs are variable-with-product in each direction; and the distinct operand checks reject two different variables or two different products. Both strategies run all of them, so tying any name to addition or subtraction is misleading. Naming each after its pair — isIntegerAndVariable, isVariableAndInteger, isIntegerAndProduct, isProductAndInteger, isVariableAndProduct, isProductAndVariable, isDistinctVariables, isDistinctProducts — makes the when in detect read as a table of rejected combinations. Every branch yields the invalid result, so reordering or renaming cannot change outcomes. I rename buildAddition and buildSubtraction to detectAddition and detectSubtraction since they delegate to a strategy's detect rather than build anything.

While there, the explicit casts to IntegerValue before isZero are redundant after the is-check, as long as sourceRoot and targetRoot are stable properties that Kotlin can smart-cast. That probably holds, but if either has a custom getter or lives in another module the compiler will refuse and the casts must stay.

Edge cases to keep: a zero integer paired with a variable or a product is not rejected by the integer checks and falls through to valid; two integers are valid; equal variables or a variable with its negation, and likewise for products, fall through to valid; mixed variable and product pairs are always invalid regardless of order. None of that changes with the renames.

Tests should pin the routing first: a link whose later term is positive yields an addition kind, one whose later term is negative a subtraction kind, with source before and after target in both. Then cover the rejection table for both strategies, including zero with a variable and with a product being valid, x with y invalid, x with x valid, and a link with a term outside the operation throwing IllegalArgumentException.